The drawing lambdas take their receiver as the opaque `ReleasableHandle` and their path as `BoundsHolder`. Calling `onReleased()` really draws the node's content, and `drawPath` gets a path. They should use Compose's real `ContentDrawScope` and `Path` types so the code says what it does and type-checks against the Compose drawing APIs.

In `DispatchingLambda`, case 2 casts `firstArg` to `BoundsHolder` and `p1` to `ReleasableHandle`. It calls `onReleased()` and then `drawPath(outerLayer, white)` with the `Brush`. The names hide the meaning. The receiver is a content draw scope: `onReleased()` is really `drawContent()`, and the `BoundsHolder` is a graphics `Path`. Other callers say the same thing. `RequestMapper2.map` and `createPath` produce these objects, and `PathUtils.addPath` checks `instanceof AndroidPath` on them.

I'll change the casts to `androidx.compose.ui.graphics.Path` and `ContentDrawScope` and call `drawContent()` before `drawPath`. I'm using the real Compose types rather than keeping the wrappers, so the calls line up with the library. This has to go everywhere these types appear, not in one spot. That means the `ReleasableHandle` casts in the other draw actions, the `ListenerNodeElement` listener, the `ClickHandlerHolder` field, and the `map`/`createPath` return types. It's probably worth checking whether any `ReleasableHandle` or `BoundsHolder` uses are still left. A test should check that case 2 draws the content before it draws the path with the brush.